When a JSON parse error hits in the synchronized-class screen's network callbacks, the loading dialog stays on screen and the "open" action stays locked. The user then can't retry without leaving the screen. Also, each time the character list reloads, another copy of the list header is stacked on top. Error paths should recover cleanly, and reloads should show a single header.

In SynchronizedClassFragment, several response callbacks parse JSON inside a try block. Their catch (JSONException) only prints the stack trace. In the first two callbacks, the progress dialog is probably dismissed and canClickOpen probably reset only on the success path, which likely sits inside the try. So a parse failure leaves the spinner up and clicks blocked. In the later callback, stopProgressDialog() already runs after the try/catch, but canClickOpen is never restored. My fix is to call stopProgressDialog() and set canClickOpen = true in the first two catches, and only set canClickOpen in the third. That third callback already dismisses the dialog after the try/catch, so dismissing it again would be redundant.

Separately, the NewZi success path inflates synchronized_class_headview and calls addHeaderView on every load, so repeated loads pile up headers. I'll guard this with getHeaderViewsCount() == 0. Keeping a field for the header would also work, but the count check is simpler, assuming nothing else adds headers to this listView (worth confirming). A test should feed malformed JSON and check that the dialog closes and opening works again. It should also load twice and check there is one header.